The daily points host no longer builds against the reworked home component package. The entry config type, the top-bar entry, the guide banner, the invite dialog, the sheet and the share-action types have all changed their names or signatures, and this host still calls the old versions. The host should compile again and keep the same behaviour. The sheet should still open, dismiss and reopen after login, and toasts and retry should still work. The top-bar entry should show its dot, and it should know whether it leads to the thirty-day sign-in page rather than the sheet.

This host wires DailyPointsVM into the pieces from the newhome package. It collects vm.effects and reacts to ShareAction values. It renders DailyPointsSheet inside a key on state.count, shows the invite dialog when inviteVisible is set, draws the top-bar entry with its dot, and animates the guide banner. Every one of those calls uses names and parameters that the package has since replaced, so the file fails to compile. The component API has moved under it, and the host needs to follow.

Most of the work is renaming. The entry config type becomes HomeEntryConfig, both in the import and in the onTopBarEntryClick parameter. The lower-case helpers dailyPointsEntry, dailyPointsBanner and showDailyPointsInviteDialog become the composables DailyPointsEntry, DailyPointsBanner and DailyPointsInviteDialog. Their parameters change too. The banner now takes onClick and onClose. The sheet now takes uiState, onRetry and overlayState, and overlayState is a ToastMessage that the sheet passes to ShowToast. That lines up with the toastMessage this host already passes, so the toast path keeps its meaning. Retry still goes to vm::refresh, and onDismiss still goes to state::dismiss.

The top-bar entry is more than a rename. DailyPointsEntry takes showDot, isSignIn and onClick instead of hasClaimableTask, showTitle and onTopBarEntryClick. The dot still comes from hasDot. The new flag tells the entry whether it leads to the thirty-day sign-in activity, and I pass isThirtyDaysSignIn for it. That value probably comes from ActivityEntryConfigs.isThirtyDaysSignIn, which is true when the config target is an EntryTarget.Link. I need to confirm that isThirtyDaysSignIn is computed from entryConfig in this function. If showTitle is no longer read anywhere, I should drop it.

In the effect handler, I change the ShareAction branches to is checks. A bare ShareAction.GoChatAction in a when branch only compiles if that member is an object, and it stops compiling once that member is a class. An is check works in both cases, so it holds up whichever way the sealed type is shaped. The sheet makes the same change for DailyPointsState.Loading and Failure. The branch bodies stay the same. Go-chat dismisses and then calls onGoChat, open-sheet calls state.show, and request-login dismisses and marks the sheet as pending so the effect keyed on login state can reopen it.

There is one edge case on the banner offset. It used to be computed as -getDotSize().dp from a plain number. I assume dotSize is now already a Dp, so I negate it directly. Adding .dp again would not compile, and converting the value twice would misplace the banner, so I should check the declared type of dotSize. The remembered wrappers for the entry click and the banner callbacks stay as they are, so the callbacks remain stable across recompositions.

Beyond this file, any other callers of the renamed functions or of the old entry config type probably need the same update. Tests should cover the effect flow: go-chat dismisses the sheet and calls onGoChat, open-sheet shows it, and request-login dismisses it and leaves it pending. They should check that the entry receives the dot flag and that isSignIn is true only for a link target. They should also check that a non-null toast appears inside the sheet and that retry reaches the view model's refresh.